On the roll screen, the pull-to-close scroll connection keeps the first onClose callback it was built with. If the caller later passes a different onClose, pulling to close still calls the stale one. The connection should always use the current onClose.

Right now the remembered PullToCloseConnection is rebuilt only when the grid scroll state, the opened id (str4), the selection flag or the secondary id (str5) changes. onClose is passed into the constructor but is not part of that invalidation check. So a recomposition with a new onClose instance reuses the old connection, and the connection keeps calling whatever callback it captured first. The comment above the check lists the same inputs and needs updating to include onClose.

The other parameters use composer.changed or composer.changedBoolean, but onClose is a function parameter whose change state is probably already in the i5 dirty bits. So I can read its slot, i5 & 112, and treat it as changed when it equals 32, instead of calling changed again. Sibling screens get the same fix for onBack and onOpen with their own masks, so I'll keep this consistent with them. I still need to confirm that 112 and 32 are the right slot and "changed" value for onClose in this function. A test should recompose with a new onClose and check that pulling to close calls the new one. It should also check that an unchanged onClose does not rebuild the connection.